The show-usages table converter produces compiler warnings: it casts `treeGrid` to `BeControl` when that cast is unneeded, and it uses a safe call on `ActionManager.getInstance()`, which cannot return null. I want these warnings gone so the code is clean. Behaviour should not change.

In the block that maps shortcuts to actions on click, `treeGrid` is explicitly cast to `BeControl` before it goes into `BeBehaviorControl`. The actions loop then calls `actionManager?.getId(act)` even though `actionManager` comes from `ActionManager.getInstance()`. The compiler flags both. The cast is probably redundant because `treeGrid`'s type already satisfies what `BeBehaviorControl` expects. The safe call is unnecessary because `getInstance()` is typed as non-null. The fix is to drop the cast and change `?.` to a plain `.`.

The `id.isNullOrEmpty()` check has to stay, because `getId` can still return null for actions that are not registered. Those actions fall through to the shortcut-listener path. So `id` remains nullable, and only the receiver changes. I'll confirm the cast is truly redundant by checking that the code compiles with it removed. Runtime behaviour is unchanged, so an existing test of shortcut-to-action translation is enough. I wouldn't add a new one.